The diet nutrition list styles rows inconsistently after scrolling. Even-position rows, row 0 included, are meant to have a WhiteSmoke background with right padding. Odd rows are meant to keep the text view's normal background and be left-aligned with left padding. Because rows are recycled, an odd row can show the WhiteSmoke background left over from an even row. An even row can likewise keep the left/center-vertical alignment left over from an odd row. Each row should look the same no matter which recycled view it lands in, so the alternating pattern stays correct while scrolling.

In getView, DietUntritionAdapter reuses convertView through DietUntritionHolder and then styles tvContent by position. Position 0 and the other even positions set a WhiteSmoke background color and right padding. Odd positions set gravity to Gravity.LEFT|Gravity.CENTER_VERTICAL and left padding. Padding is set in every branch, so it never goes stale. Background and gravity are each set in only some branches. An odd row that gets a view last used for an even row keeps the WhiteSmoke color. An even row that gets a view last used for an odd row keeps the left alignment. Every branch has to set both properties explicitly.

The only values I have for "normal" are whatever item_diet_untrition gives the TextView. So I read tvContent's gravity and background once, right after inflating, and keep them in two new holder fields, defaultGravity and defaultBackground. The even branches restore defaultGravity, and the odd branch restores defaultBackground. I could hardcode a gravity or a null background instead, but that would drift from the layout if it changes. I am also switching the WhiteSmoke call to setBackgroundDrawable with a new ColorDrawable. setBackgroundColor may recolor the existing background drawable in place, and that drawable can be the very one I saved as defaultBackground. Setting a fresh drawable leaves the saved one untouched. I keep the position==0 branch even though it duplicates the even branch, as its comment notes. Only this adapter needs editing, plus the ColorDrawable and Drawable imports.

A test should bind an odd position into a view last bound to an even position and check that the background is the layout default, not WhiteSmoke. It should also do the reverse and check that the gravity matches the layout's original value. Both should work for position 0 as well as other even positions.